In DrvOptionDelegateViewModel, the loops that compute each order-book level's depth ratio both use the vague loop variable name `bean2`. Rename them so each loop clearly reads as working over bids or asks, keeping behavior exactly the same.

The two loops in the ratio block of DrvOptionDelegateViewModel both call their loop variable `bean2`. That name says nothing about what it holds, and reusing it across the bidList and askList loops makes it easy to mix the sides up when reading or editing. Each loop sets `bili` to the entry's total, parsed with NumberUtils.toDouble, divided by maxTotal. The `maxTotal > 0.0` guard prevents division by zero.

I'll rename the variable to `bid` in the bidList loop and `ask` in the askList loop. These are loop-local variables, so nothing outside the block references them, and no other code needs to change. The guard, the division, the string concatenation that builds the ratio, and the existing comments all stay as they are. Because behavior does not change, no new test is needed. Any existing check that the bili values come out right for both lists should still pass.